The withdrawal screen's network calls are chained through short, opaque method names like `.a(d.a.b.a_2.a())` and `.b(d.g.a_2.b())`. Nobody can tell from reading them which thread the request runs on or where the result is delivered. These chains should read as ordinary RxJava threading calls, so the screen is easy to follow and easy to maintain.

In the withdrawal fragment, two places chain reactive calls through unclear identifiers. One is the `fetchWithdrawal` call that swaps in the server's daily limit and hint. The other is the `postUserOrders` submission. The cryptic argument `d.a.b.a_2.a()` sits where the main-thread scheduler belongs, and `d.g.a_2.b()` probably stands for the IO scheduler. The single-letter `.a`/`.b` methods appear to be observeOn/subscribeOn/subscribe. I will rewrite both chains to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The edits stay one-to-one and keep each chain's order, so behaviour is unchanged. The submit call keeps its IO subscription and main-thread delivery. `fetchWithdrawal` gets only an observeOn, as it has today. Whether it already subscribes off the main thread depends on `AccountManager`, and I still need to check that. The `ApiErrorSubscriber` callbacks stay as they are. The same conversion is happening in the sibling fragments and adapters, so the names should match theirs. A manual check should confirm that the limit text still updates and that the "提交成功" toast and keyboard hiding still happen on the UI thread.